Image views across the app set up circular rounding and load URIs through single-letter calls like `a(...)` on RoundingParams, the drawee hierarchy and FbDraweeView. Nobody can tell what these do without digging. Calls should read by intent, for example round as circle, set rounding params and set image URI, so the view code is readable and maintainable.

In the GoodFriendsReactorView constructor, one RoundingParams object is made circular with `a(true)` and then applied to both reactionPic's and reactorProfilePic's hierarchies via `a(roundingParams)`. setReactorProfilePic loads the image with `a(Uri.parse(uri), callerContext)`. Behaviour is fine. The names just hide intent. I want these to become setRoundAsCircle, setRoundingParams and setImageURI, keeping the same arguments and the same shared params object, so behaviour stays identical. The Uri.parse call still has no null check, and I'm not touching that here.

The same opaque calls show up in many views: GFReactionsBlingBarView, WorkGroupPogView, NotificationRowView, the adapters and others. I'll convert them all together so no caller is left behind. I'm leaving other single-letter calls, such as the hierarchy's `b(...)` placeholder setter and `thumbnailView.a()`, for a separate look. A test should confirm that both pictures still render as circles and that the reactor URI still loads with the given caller context.